The app-bar button in `AppbarContent` runs its delete and save/cancel actions through two separate helper classes. The file's imports for the fence repository, the navigator host and `e1_2` also point at old locations. Both actions should go through the project's single shared action entry point, chosen by mode, and the file should build against the current package layout.

Today the delete branch builds a `DeleteButtonAction` from `dialogState`, `coroutineScopeState`, `fenceViewModel`, `userId`, `context` and `editState`, then calls `DeleteAction()`. The other branch builds a `WriteButtonAction` from `navigator`, `context`, `editState`, `repository`, `formDataState` and `updateValue`, then calls `WriteAction()`. I will replace both with calls to the shared `c_2` from `x0`. Each call passes the same arguments in the same order, with the same `!!` assertions, plus a trailing mode: 1 for delete and 2 for write. I prefer this over keeping two wrapper classes because the project probably exposes one entry point that dispatches on that mode. Keeping the classes would duplicate that logic.

The imports have to follow along. `FenceRepository` now comes from `app.map`. `NavigatorHost` becomes an alias of `app.focus.FocusHandler`, and `e1_2` becomes an alias of `MutableIntState` instead of `o0.e1_2`. I still need to check that `c_2` has overloads accepting both argument lists with these types, since resolution depends on the alias targets. I also need to check that 1 and 2 are exactly the codes it expects. A test should confirm that the delete button still goes through the confirm-dialog path, that save still writes through the repository and updates the value, and that the two modes are not swapped.